The injector factory for the video-on-demand screen still targets the old VodItem type, returns the old injector interface, and builds a separate VodInjector class. The screen is now the VodFragment type in the vod package, injected through VodFragmentInjector. The factory should create injectors for that fragment, and its host parameter should take the same subcomponent marker type the sibling factories now take. Otherwise the injector wiring no longer lines up.

Today VodInjectorFactory has two constructors that set variant to 0 or 1 and take a HostComponentImpl host, which is not kept. The untyped create(Object) casts to VodItem, so a wrong type throws ClassCastException and null passes through. The typed create then rejects null with Objects.requireNonNull and builds a VodInjector: two arguments for variant 0, and the three-argument form with a null marker for variant 1. I am retargeting the casts, the typed create and its VodFragmentInjector return type to VodFragment. I am also switching both constructors' host parameter to SubcomponentMarker, which matches the other factories in the package.

I do not keep a separate VodInjector class. VodItemMembersInjector already does the member injection, and VodItemFactory is being pointed at it too, so both factories build the same class. Variant 1 still calls a three-argument constructor, so VodItemMembersInjector needs one that accepts an ArgsMarker, ignores it and delegates to the two-argument form. Passing null for the marker must stay harmless. Callers that build this factory with a HostComponentImpl probably need updating, and that still needs a look. A test should pin down several things: both variants return a VodItemMembersInjector for a VodFragment, null is rejected with NullPointerException, a non-VodFragment argument to create(Object) throws ClassCastException, and the injector assigns jsonMapper and deviceUseCase.